On the root settings screen, a timer row's summary runs the slot number straight into the time range, so Middle-2 reads like "68:00AM-7:30PM". The slot should be unmistakable: a circled number, as edge slots already get circled letters. Tapping a timer row must open that timer's own entry, and leaving it must not lose its range. Tapping the next empty timer row and leaving should create a real timer beside the first listed slot's timer, with a default range. Every style the code can draw should appear with a readable label, never a bare key.

Right now `SettingsFragment.positionLabel` gives edge slots a circled letter: the slot number plus 9397. Every other slot gets a plain number from `NumberFormatter.format`, with Middle offset by 4 and Bottom by 8. In a timer summary that number sits directly before the formatted range, so Middle-2 with 08:00-19:30 comes out as "6" followed by "8:00AM-7:30PM". That is unreadable. I'll use circled digits instead, keeping the same offsets and adding 9311 to form the code point. Middle-2 then gives U+2465 and Top-1 gives U+2460. The separator stays the same and the digit can no longer merge with the range. The existing test `aTimerSlotShowsItsSlotAndTimeRange` expects the old plain "6", so I'll change its expected strings in both the 12-hour and 24-hour cases.

Timer rows also need to behave when tapped. With a Battery at Top-1_1 and a Clock using style Time24 at Bottom-2_1, Top-1_1 is not an edge timer, so it takes Timer-1 and the Bottom timer takes Timer-2. Tapping Timer-2 has to open a `DataSourceFragment` bound to that entry, so its `styleKeyPref` reads Time24. Leaving saves the entry, and that save must keep display_time 08:00-19:30. An edit that silently drops the range would be as bad as opening the wrong entry. How the row key currently maps to an entry in the editor still needs a look; that is where I expect the fix.

The empty Timer-3 row has a subtler case. Opening it and leaving should append a third entry. Its position should be the first listed slot with the next sub-index, Top-1_2, because Top-1_1 already holds a timer. Its display_time should be the default 00:00-00:00. The row should then read "| ①12:00AM-12:00AM" with the default 12-hour clock. Without a range the entry probably wouldn't count as a timer at all, and it would vanish from the timer list. In normal view mode edge timers stay hidden, so the first listed slot has to skip Edge; the first test already depends on that.

For style labels, the row for a source should show its type icon, then a readable label, then the separator. IconHorizontal should read "Horizontal battery icon", LTimeDate "Time over date", and TH_GoogleWeather "Temperature and icon (Google Weather)". I'm checking only the prefix for the weather row, because the rest of its summary may carry more text. Whether these keys are missing from the label arrays or listed under different names still needs checking in the resources.

In the test class I'll add a helper, `editAndLeave`. It launches settings, taps the `data_source_<slot>` preference, keeps the editor, navigates up, idles the looper and returns the editor. Tests can then check both what opened and what was saved, which they read back from the data_sources JSON in `AppPreferences`. That needs the org.json imports.

Elsewhere, the imported-URL flow uses the same first-empty-slot idea for display slots. The activity now runs `initInstall` after `initLocale`. Those changes are covered by their own tests. Here I'll pin down the circled digits, the round trip for an existing timer, and the new timer's position, range and summary.